The screen tests for the audio screens each repeat the same host plumbing. Each one builds its own Resources override to swap the track string arrays for ones pointing at the local test server. Each spells out the main-looper idle with a Duration, drives the seek bar's change listener by hand, and reads the shared text from the next started activity's extras. One test even keeps a private helper just for the shared text. I want these common steps available once, next to the other screen-test host helpers, so that each test reads as what the user does and the copies stop drifting apart.

ScreenHost already gathers the host side of the screen tests: bound and started services, a 127.0.0.1 server through serve, idle on the main looper, waitUntil, rows and context menus. The individual tests still carry their own copies of four further steps.

The first is an anonymous Resources subclass built from the real assets, display metrics and configuration, overriding getStringArray. The copies already differ. Audio625510Test falls back to the real array and patches the track files. Audio625505Test picks from its own arrays for every id and never falls back. The other three steps are shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), the three-line seek bar drag through the shadow's OnSeekBarChangeListener followed by idle, and getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT). Audio625527Test wraps that last one in a private sent().

For the resources, I take the real Resources and an IntFunction<String[]>, and treat a null answer as "use the app's own array" by calling super.getStringArray. That covers both existing styles. Audio625510 returns null for every id except its track files. Audio625505 keeps answering every id from its table, which means it still never falls back. I prefer the null convention to a map keyed by id because Audio625505 chooses by a chained condition, not a fixed set.

One edge matters for Audio625510. Its replacement array is built from the real track files, so it must read those through super.getResources() before wrapping. Calling the wrapper from inside the function would recurse.

The seek helper returns the SeekBar, because Audio625527 asserts on its progress afterwards. It passes fromUser as true, as the hand-written drags do, and idles so the screen updates before the test asserts. idleFor just takes milliseconds. sent takes the screen, since it is now static and no longer tied to one test's field.

With these in place the tests drop their imports of Looper and Duration, Audio625510 and Audio625505 also drop SeekBar, and Audio625527 deletes its private sent. The existing assertions stay the same and pin the behaviour. The position and time text checks after a seek, the visibility toggles after idleFor, and the exact "Listening to …" share texts all have to pass unchanged. For the tests on 127.0.0.1, the track files must still point at base plus session.mp3, live and feed.xml.